This details dialog fragment no longer builds against the updated shared base classes and utilities. Its page id override no longer matches the base declaration, and the header icon helper call doesn't fit the helper's current form. It should compile again and behave the same: same page id, same header icon.

The fragment currently overrides applicationPageId as a non-null String set to "ContractManagementDetailsPage". The base declaration is probably now a nullable String. Kotlin requires an overriding var to have exactly the base type, so I can't keep String and rely on subtyping. The override becomes String? with the same literal value. The same adjustment is needed in every other fragment and dialog that overrides this property, including the orchestrator fragments and the conclusion dialogs. Some of those also need their cancel-dialog getters turned into property overrides.

The header icon code calls setImageResourceAndTag(it, heroIcon) as a plain function. The helper probably now takes the ImageView as its receiver, so I call it as it.setImageResourceAndTag(heroIcon). The surrounding let chain stays as it is, so it still returns null and changes nothing when there is no icon resource or no header ImageView. A test should confirm the page id value is unchanged and that the icon resource and tag are still applied to the header view.